The product detail screen's base activity no longer fits the rest of the detail module. It extends a base class with an unclear name, imports the engine and tracker from old locations, and its abstract hooks still carry old names and argument shapes. Action events are read through an `isVoid` flag and an action type instead of the selection flag and quantity they now carry. Concrete detail screens cannot implement or compile against it cleanly. The activity should be a standard AppCompat activity whose hooks and event handling match the current view model and contracts. Missing-URL tracking and the finish behaviour stay as they are.

Today `ProductDetailActivity` extends `d_2`, a base whose name says nothing, and imports `GlobalEngine` from `app.core.engine`. Its optional `tracker` is an `AddressManager`, and when the "url" parameter is missing it calls `putCache("detailUrl", "url is null")` before logging and finishing. In `registerViewModelObserver`, the add-to-cart, buy-now and group-buy observers branch on `t.isVoid`. They pass `t.actionType` into the SKU hooks. Buy-now and group-buy also take skuId before itemId, both nullable.

The cause is drift between this base class and the code around it. The neighbouring modules are moving to new package locations. Nearby types are loosening nullability: `Resource.data` becomes nullable, and `FlowTracker` becomes a method-based interface. The flag on the action events should probably be `isSelected`, meaning a choice among several SKUs is needed, and the count is a quantity, not an action type. I need to confirm those fields exist on the event classes. The hook names `showOptions` and `showRules` no longer say what they show, so subclasses and readers guess.

I plan to extend `AppCompatActivity` directly rather than keep an indirection whose purpose is unclear. I will import `GlobalEngine` from `com.alibaba.global`. The tracker becomes a `Callback2` and is called through `accept` with the same key and message. It stays nullable and is still only recorded if set before `onCreate`, with the log line and `finish()` unchanged.

The hooks get names that match their triggers:
- `showShopFollow` is driven by `toggleFollowAction`.
- `showGroupBuyRule` is driven by `showRulesAction` and takes a `MutableList<String>`. I pass a `toMutableList()` copy so a subclass cannot mutate the view model's list.
- `showShare` takes a non-null `Share`. I need to check that `shareAction`'s pair really carries a non-null first element.
- `handleAction` takes a non-null String, which holds because every call passes a literal.

I also considered keeping the old parameter order for buy-now and group-buy and only renaming. Instead I will make both take itemId first, then skuId, as non-null strings, with a quantity and a nullable `JsonObject` for the purchase info. `showSkuSelector` gets the same quantity and nullable purchase info. The risk is the swap itself. Both ids are Strings, so the compiler will not catch a subclass or caller that still assumes the old order. Every concrete detail activity needs a look. If the event's `itemId` or `skuId` is nullable, the observer will not compile and the event type needs adjusting or a guard.

Beyond this file, every subclass has to override the renamed hooks with the new signatures and switch any override of `handleAction` to the non-null type. Whatever assigns `tracker` must supply a `Callback2`. Nothing should still rely on behaviour from the old base class, such as lifecycle hooks or theming it may have provided. That needs checking before the switch to AppCompat.

A test should pin the routing down. With `isSelected` true, the three actions call `handleAction` with "addToCart", "buyNow" and "groupBuy". With it false, the SKU hooks receive the event's quantity and the skuInfo attrs. For buy-now and group-buy, the itemId and skuId must arrive in the right positions, using distinct values to catch a swap. `showRulesAction` should reach `showGroupBuyRule` with equal contents, and `toggleFollowAction` should reach `showShopFollow`. Launching without a url should call `accept("detailUrl", "url is null")` on a set tracker and finish the activity.